Nearby POI routes are built only the first time the surrounding points are searched. Every later search near a new center never builds routes again. Each search should build routes once, after all of its corner results have arrived, so results stay current whenever the search is repeated.

Right now searchNearbyPois takes the square corners from getSquareCorners using 600 and fires one reverseGeocode per corner. Each RegeocodeCallback adds its addresses to pois, increments regeocodeCount, and calls createRoutePairs when the count equals 4. Nothing in the class resets the counter, and the comment says so. On a second search the count goes past 4 and never equals it again, so routes are never rebuilt. The fix is to zero regeocodeCount in searchNearbyPois just before the loop that starts the queries. I could change the check to a modulo or to ">=", but that would hide the real cause. It would also misfire if callbacks from an earlier search arrive late.

The count still assumes four corners. That matches the comment, so I update the comment to say searchNearbyPois resets the counter. A callback from a previous search that arrives after the reset would still be counted. Whether pois also needs clearing per search still needs a look. A test should run two searches in a row and check that createRoutePairs runs once after each set of four callbacks.